The utility class carries needless code: convertEbToAs builds a one-character substring only to take its first char, and the hex-dump routine keeps a counter it never reads. Clean these up as part of a wider dead-code sweep, with no change in behaviour.

In convertEbToAs, the signed byte is shifted into the range 0–255 and then used to look up ebcdic_ascii_table. The lookup takes substring(i, i + 1), then charAt(0), through two temporaries. Calling charAt(i) on the table directly gives the same char without building a String. For any index the substring form accepts, charAt returns the same character, so nothing changes for valid input. If the table were ever shorter than 256 entries, both forms would throw on an index past its end, so I am not adding a new failure case. In the hex routine, count goes up by two on each iteration but is never read, so I can drop it along with its increment.

Other classes get the same cleanup of unused locals and redundant temporaries. A test should check that convertEbToAs returns the same characters as before, including for negative bytes such as (byte)0xC1. It should also check that the hex output stays unchanged.